The commerce actions do not open anything today. Order confirmation, My Orders, an order's detail, an order's logistics and the cart all fall through the screen-building switch. The pay-result action does the same, so tapping any of these from a page leaves the user with nothing useful. Each of these actions should show its own screen. The pay result should say whether the purchase went through or is still unpaid.

The activity builds its content from the action code in a switch. Under the "// commerce" comment there are no cases, so ORDER_CONFIRM, PAY_RESULT and the other commerce codes reach whatever the default does and no commerce screen appears. ActionCodes already holds ORDER_CONFIRM (230) and PAY_RESULT (200003). MY_ORDERS, LOGISTICS, ORDER_DETAIL and CART are being defined alongside, and the view classes for them are being written. What is missing is the dispatch. I'll add a case per code that builds the matching view: WeShopOrderSubmitView, WeShopMyOrderView, WeShopOrderDetailPage, WeShopLogisticView and WeShopCartView. Each gets (this, action), like the existing WeShopEvaluationView case, so every view reads its own parameters, such as the FilterType extra or the TID.

The pay result doesn't justify a separate view class. A TextView is enough, reading the "buyok" boolean from the intent, defaulting to false, and showing pay_result_ok or pay_result_unpaid. Those strings still need to be added to the resources. The default of false means a missing extra reads as unpaid, which I want. Five view imports are needed too. The tests should open each action from the home screen through DialogHelper.openAction and check the started activity's content. For example, the confirm screen should show the item line and count, and submitting should add a new order to the server's list for user 1001.